Opening the off-board reminder from the reminder sheet permanently removes the first station from the caller's line list. If the sheet is opened again on the same line, the off-board screen is missing another station each time, and the caller's own data shrinks. The off-board screen should always get the stations after the first, and the caller's list should stay whole.

In RemindDialog's off-board click path, when mStationInfoBeanList is not empty, the code calls mStationInfoBeanList.remove(0) and posts that same list in a sticky OffBusRemindEvent, together with mOffIndex, before starting OffBusRemindActivity. The comment says this is the same list passed to setData, so the removal mutates the caller's list. Opening the sheet a second time with that list drops a second station.

I'll build a local offStationList that starts as mStationInfoBeanList. When the list isn't empty, it becomes a new ArrayList copy with the first entry removed, and the event carries that copy. A sublist view would still be backed by the caller's list, so a plain copy is simpler. The empty case still posts the original list unchanged. mOffIndex is untouched, and the existing comment needs to say "a copy".

The test grants the location permissions and opens the sheet twice on a four-station line, clicking ll_off each time. Both times the sticky event should hold 3 stations starting with 人民广场, and the caller's list should still hold 4.